Two things go wrong with search results. When a deal or locals search has results and the user scrolls to the last row, the app asks for the next page. If that page comes back empty, the results already on screen disappear. The list should keep its rows, and later pages should be appended to the first. Also, a locals search with no matches that follows a search with matches still shows the old results. It should show the "No Items" toast and open no results screen. Users must never see stale or vanished results.

In the deal results, `OffersFragment` clears `Config.offerRewardSearch` on every refresh when `query_type` is 1 or 2, then adds the new items. `LocalsFragment` does the same with `Config.offerRewardLocalSearch` whenever `query_type` is 1. Showing the last row fetches the next page. When that page is empty, the refresh clears the list and adds nothing, so the rows already shown vanish. A non-empty second page would also replace the first page instead of extending it. The fix is to clear only on the first fill, when `paging` is 1, and append on every later page. `LocalsFragment` already clears the map only when `paging == 1`, so the same test fits there. I'd rather do this than skip empty pages, because appending is also what a full second page needs.

The stale locals result comes from `MainActivity`. For the local business displays it clears both `localArray` and `Config.localSearchArray`, but only when `jsonArray` is non-empty. After a search with a match, a search with none leaves `localSearchArray` holding the old hits. The code that decides between the "No Items" toast and opening the results screen probably sees a non-empty list and opens the old results. I'll keep the guard for `localArray`, the nearby list, where keeping the previous entries on an empty answer seems intended. `Config.localSearchArray` gets cleared on every response. I still need to confirm that the toast path really checks that array.

In `MainScreenTest`, the existing flow picks a location and runs a deal search, then a locals search. Each time I keep a handle on the results activity and find the fragment in `R.id.tab1`. I wait until its `paging` reaches 2, which means the empty next page was requested. Then I advance the main looper past the delay before a downloaded page is shown, about 100 ms, by idling for 200 ms. After that the single row and its distance must still be there. I read `paging` from the test, so I need to check that field is visible to the test's package. A small helper does the looper idling so both searches share it.

Last, the test runs a locals search for something with no match, right after the one that matched. It waits for the "No Items" toast and asserts that no activity was started. With the old clearing rule this case fails, so it pins down the `MainActivity` fix.